On the record edit page, deciding whether more watch records remain compares the loaded page's size against the current page number instead of the page size. Paging then ends too late or too early. A short page should mark the end, and a full page should allow more loading.

Right now onResultState in RecordEditFragment finishes the refresh and then checks resultState.size < mViewModel.page. It calls finishLoadMoreWithNoMoreData when that holds and finishLoadMore otherwise. The old comment admits the odd behaviour: on page 3, two records end paging but three continue. That makes no sense, because the number of items a page returns has nothing to do with which page it is. A short first page of, say, five records still leaves load-more enabled. The right signal is a page shorter than mViewModel.pageSize. With a page size of 20, 19 records end paging and 20 let it continue. A page that comes back exactly full still triggers one more request, which then returns short and stops. That is the accepted cost of this approach. The novel variant, NovelRecordEditFragment, has the same page comparison and needs the same fix. I also need to confirm that the view model exposes pageSize.

The test should watch one drama, open the watch history, then go to the edit page. With one record, well under a page, it should assert that autoLoadMore on the refresh layout starts nothing further. To do this without copying code, I'll pull the watch-and-open-history steps out of the existing collect test into a shared helper.